The chat lesson test does not check what the learner actually sees. It never looks at the turn's instruction text. It reads the correction for a wrong reply from the chat adapter's internal item list instead of from the screen. So a correction that is stored but never shown, or an instruction that renders wrongly, would still pass. The test should assert the instruction and correction texts as they appear in the opened hints. After that, the lesson should carry on normally with the right reply.

Right now the test opens the hint at position 1 and clicks its `chat_instruction_icon` to bring up the greetings card. It never reads the instruction's text. For the wrong reply "ohayou", it takes the last element of `ChatAdapter2.items` on `chat_sic_rv`, casts it to `Response.Correction`, and compares `.text` with "During the day, hello is konnichiwa". That proves the correction is in the adapter's data. It says nothing about whether the correction view shows that text. It also ties the test to the `Response` type, which is the only reason that import exists.

I want both checks to go through the rendered views, the same way the card check already does. For the instruction, I keep the view that `openHint(chat, 1)` returns. I assert that `chat_instruction_content` reads "Say hello back" before clicking the icon. For the correction, I open the hint at the adapter's `items.lastIndex` with the same `openHint` helper and read `chat_correction_content`. I still use the adapter, but only for the position, not for its model type. With that, the `app.lesson2.Response` import can go.

One edge case matters. Opening the correction hint probably leaves an overlay over the chat. The next `type(chat, "Konnichiwa")` has to reach the input, so I tap `chat_transparent_screen_overlay` to dismiss the hint first. The following assertion on the last three rows ("ohayou", "Konnichiwa", "sayōnara!") then confirms the lesson still advances after the hint is closed. I'm not changing the "corrected" message-type assertion on the last `ChatMessage.Sent`. The test should pin down the exact instruction and correction strings as displayed, and that the turn progresses afterwards.